ActionTracker, which turns player control callbacks into tracking requests, depends on helpers with opaque names such as k.e, x0.e and j0.b_3. Nobody reading it can tell that these are argument null checks, a coroutine scope and a dispatcher. The tracking classes next to it are being moved to the standard Kotlin runtime and coroutines names, and ActionTracker should read the same way. Its behaviour must not change: the same null checks, the same "[PCT]" log line, the same dropped actions when the url is empty, and sends that still run in the background without blocking the caller.

Today the public entry points, showSubtitle, showToast and sendTracking, guard value, linkId and action with k.e(value, "name"). sendTracking returns early when url is null or empty, so nothing is logged or sent in that case. Otherwise it writes the "[PCT]" log line, checks url and action again, builds a header map with "Logger-Type" set to "syrinia/pct" and builds the request. It then hands a SendJob to f2.a.u.a.N with x0.e and j0.b_3 as scope and dispatcher, so the method returns before the request finishes. The call pattern and the other tracking classes suggest that k.e is Intrinsics.checkNotNullParameter, x0.e is GlobalScope.INSTANCE and j0.b_3 is the IO dispatcher. I still need to confirm that Dispatchers.getIO() really is the dispatcher j0.b_3 refers to, so that sends don't move to another thread pool.

I swap each unclear reference for its named equivalent and change nothing else. PlaybackQoeTracker goes further and calls BuildersKt.launch directly. Here I keep the f2.a.u.a.N call with its trailing null, SendJob, 2 and null arguments. That keeps the change to naming only and avoids touching launch defaults. SendJob, which is being moved to Unit and CoroutineScope at the same time, still takes a request and a null completion, so the constructor call stays as it is. Other files that still import h2.n.c.k or the t1.a names probably need the same treatment, and the build will show which.

The edge cases stay put. A null or empty url still returns before the log line, and the second url check still runs only after that guard. A test should pin down several things: a null or empty url produces no log and no send, and a set url logs "[PCT]: action=..., value1=..., value2=..." before any request goes out. It should also check that a null action or linkId fails immediately and that sendTracking returns without waiting for the request.